When a movie's or a series' detail fails to load, the VOD pages fail silently. The user taps a poster and nothing happens: no detail sheet appears and no message explains why. For series it is worse, because the previous series' sheet can stay up as if it were the requested one. A failed detail load should show its error message on the movies or series page. It should also leave no detail sheet open, so the user knows the request failed and why.

Today a failed movie detail load ends in a bare MovieDetailFailed object with no message. On failure the loader clears movieDetail but never sets detailError, even though the state already has that field. On the series side, an ApiFailure only turns off isLoading. The old detail stays in place, so the previous SeriesSheet keeps showing. Neither page reads any detail error: the pages render only the category picker, the grid, and the sheet if one exists. So the failure never reaches the user.

I'll make MovieDetailFailed carry a message and store it in detailError. I'll add detailError to SeriesUiState, set it from the failure's message, and null out the series detail on failure. On success the series loader clears the error, as the movie loader already does. In the pages, I'll show the error above the grid with the same styling PosterGrid uses for its list error. To avoid repeating that styling, I'll pull it into a small ErrorText composable. I'm not putting the error inside PosterGrid, because PosterGrid shows an error only when the list is empty, and a detail failure happens while the grid is full. It belongs beside the grid, not in place of it.

The test should load a movie id that doesn't exist and assert two things: detailError holds the server's 404 message, and movieDetail is null. Then it should load a valid series, followed by a missing one, and assert that the error is set and the earlier detail is gone.